The game state machine passes bare numbers to the stage, scene and menu-screen calls when a room finishes, when the player dies or runs out of lives, and on exit. Readers have to look elsewhere to learn that 4 means "next room" or that 10 means "game over". Worse, the existing scene names for 4 and 5 ("pause", "loading") misdescribe what those scenes do. The wanted outcome is that these transitions read by meaning, with behaviour left exactly as it is.

Today the fire-key branch calls startStage(4) when the room isn't extended. Otherwise it marks GameView finished, sets state 9 and shows menu state 11. The death branch shows menu state 10 when counter 2 is zero and calls showScene(5) otherwise. Case 9 then calls handleAction(3) and startStage(6). SceneManager already has named constants, but the ones for 4 and 5 are SCENE_PAUSE and SCENE_LOADING. Its own code shows that scene 4 tears the current room down and sets it up again, and scene 5 stops the registry and re-places the player via callSerially. So the names are wrong. I'm renaming them to SCENE_NEXT_ROOM and SCENE_RESTART rather than reusing the misleading ones here, and MenuScreen 10 and 11 become STATE_GAME_OVER and STATE_VICTORY.

Every value must stay numerically identical: 4, 5, 3, 6, 10, 11. The fall-through from the death branch into case 9 depends on state 9, which I'm leaving as a literal. The same literals appear in Menu, Game, MenuScreen and SceneManager, so those get the same treatment, and any other use of the old constant names probably needs a look. A test should pin down that the room-complete, victory, game-over, restart and exit paths still reach the same scenes and menu states.